The generated data-binding classes, such as ItemStickersBinding, call the base class through single-letter methods (a, b, c, d) and leave out the usual binding callbacks. Their method names should match the standard ViewDataBinding API, and they should implement the overrides the framework expects, so the classes compile and behave like normal generated bindings.

Right now ItemStickersBinding's constructor calls a(root) and then d(). It overrides c() to report dirtyFlags != 0 and b() to clear the flag. These are the same roles as setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, but under unclear short names. Because of that the overrides probably don't line up with the base class. The class also lacks invalidateAll, setVariable and onFieldChange, which the framework needs. I'll rename each call and override to its standard name and update the comment that mentions c() and b().

The class has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1L under the lock and calls requestRebind, the same as the constructor does. The sibling bindings get the same treatment. Where they call DataBindingUtil.a() in inflate, that becomes getDefaultComponent(). A test should check two things: hasPendingBindings is true after construction and after invalidateAll, and it becomes false once executeBindings runs.